Two live-room tests pass or fail for the wrong reasons. The scorepad test clicks the room's button as soon as that button exists. The game header may not be up yet, and the test never checks that the scorepad starts closed, so a tap that lands during setup, or a scorepad that is already open, goes unnoticed. The coach-photo test counts the photo as shown as soon as the image view is visible in the coach's row, even if no picture has loaded from storage. Both tests should confirm what a user actually sees: the scorepad opens only on the tap, and the coach's photo really appears on screen.

In scoreSetOnTheScorepadComesBackToTheHeader, the wait for floatingActionButton_live checks only that the button is shown, and then the test clicks it at once. I want the wait to also require home_score, so the game's header has rendered before the tap. After that I assert that scoreboard_baseball_home_team_score is not shown, which pins down that the scorepad starts closed and that the click is what opens it. Before clicking I call Screen.settle() so the tap doesn't land mid-layout or mid-animation. I still need to confirm that settle exists on Screen and does what its name suggests.

In the photo test, the current wait walks the children of recycler_live. It accepts any row where imageView_live_message_image isShown and the username contains "Casey Coach". A visible ImageView with no bitmap yet, or with a placeholder, satisfies that. That proves the row exists, not that the upload came back from storage. I'll tighten the check to require that the view's drawable is a BitmapDrawable with a non-null bitmap. This probably assumes the image loader ends up setting a BitmapDrawable. If it uses a different drawable type the test will time out, so I should check the loader. A placeholder could also be a bitmap, which would still pass, and that is a limit worth keeping in mind.

I'll pull the row search into a local image() function that returns the matching ImageView or null. The wait polls it, and afterwards I pass the view to Screen.reach so it is actually brought on screen for the user. Rows recycle, so image() runs again after the wait rather than reusing a stale reference. The !! is acceptable because the wait has just seen it non-null, though a recycle in between could throw. That would be a genuine flake signal rather than a false pass.